The camera permission request in the base activity passes a bare literal 1 as its request code. It only works because that literal happens to equal CAMERA_REQUEST_CODE. The request and the result handling should share one named value, so they cannot drift apart if the code ever changes.

Right now the permission path builds a String array from permissionList and calls ActivityCompat.requestPermissions with a hard-coded 1. A comment beside the call explains that 1 matches CAMERA_REQUEST_CODE, and that this match is what routes the result back into onRequestPermissionsResult. So the link rests on a comment, not on the compiler. If someone changes the constant, the request keeps sending 1 and the result handler probably stops recognising it. I'll pass CAMERA_REQUEST_CODE directly.

CAMERA_REQUEST_CODE is currently a private final instance field. It's a per-class constant with no reason to exist once per instance, so I'm also making it static. It stays private, and anything in this class that reads it still compiles unchanged. The value stays 1, so behaviour is identical. A test should confirm that a granted or denied camera request still reaches the CAMERA_REQUEST_CODE branch of onRequestPermissionsResult.